The Task class keeps a "stop requested" flag that requestStop sets and a protected isStopRequested accessor exposes. Nothing seems to depend on it, so it is dead state. Stopping should be left entirely to each subclass's own doRequestStop handling, with no unused bookkeeping in the base class.

At present, Task holds mIsStopRequested. The constructor sets it to false, and requestStop sets it to true before calling doRequestStop. The protected final isStopRequested returns it. The flag only helps if a subclass polls it, and I expect none does, but I still need to search every Task subclass for isStopRequested calls before I drop it. Any subclass that relies on it will have to track its own state inside doRequestStop. I will remove the field, its initialisation and the accessor. requestStop stays public and only delegates to doRequestStop, and its comment changes to say that. This is the same cleanup as in Model, where the unused mApplicationName and getApplicationName go away while the constructor keeps its iApplicationName parameter.

Keeping the flag "just in case" would leave a final method that looks like a contract subclasses should honour, which is misleading. A test should confirm that requestStop still calls doRequestStop exactly once and that Task subclasses still compile.